In the JUnit emulator setup, Image, Font, Graphics and RecordStore already work, but loading an image from the jar with Image.createImage(String) does not find resources. The reason is that no MIDlet is current, as there would be when the emulator starts one. Tests that paint screens using images such as the digit sets under /sys need resource loading to behave as it does on the running emulator.

Emulator.init sets up a no-UI context the way the headless launcher does. It calls Common.initParams with the large-device DeviceEntry and then re-reads font metrics through ArrayUtil.initFont. It never makes a MIDlet current. MicroEmulator probably resolves Image.createImage(String) through the current MIDlet's class or class loader, so with none set, resource lookups fail. Anything that goes through ImageLoader.loadImage, such as ArrayUtil.loadTable's "/sys/digits" images, would then get nothing back. Running a real MIDlet would pull in the whole application lifecycle, which a test fixture doesn't want.

I'll instantiate an anonymous MIDlet with empty startApp, pauseApp and destroyApp and pass it to MIDletBridge.setCurrentMIDlet. That copies what the emulator does when it launches a MIDlet, without starting anything. I do this after initParams, because constructing a MIDlet may depend on the bridge context that initParams sets up; that order still needs checking. I also keep it before ArrayUtil.initFont. Setup is meant to be idempotent, so the MIDlet must be created only on the path that creates `common`. The class comment should say that a blank MIDlet is made current. A test should load a known jar resource, for example digits set 9 via loadTable, and assert the result is non-null.